ReceiverEnabledChecker, the function reference that tells whether a receiver is enabled for a package manager and component name, is typed as a suspend two-argument function even though the check is plain and synchronous. It should present itself as an ordinary two-argument function, so callers expecting the standard Kotlin function type can use it.

ReceiverEnabledChecker extends FunctionReferenceBase and points at ReceiverStatus.isReceiverEnabled. Its signature string takes a PackageManager and a ComponentName and returns a boolean, with no continuation parameter. So marking it with SuspendFunction2 describes it wrongly: nothing here suspends. The same mismatch runs through the project. SegmentCreator, the composable lambdas, the PlayerHost getters, and the animate methods on the scroll states all switch from SuspendFunction2 to kotlin.jvm.functions.Function2, and some also switch from UnaryFunction to Function1. This class has to follow so that it fits the interfaces those callers now expect.

The fix is to implement Function2 and import it, leaving the INSTANCE construction and its arity of 2 untouched. I am not adding a wrapper or adapter, because the class should simply be what its signature says it is. Its invoke still needs a look, to make sure it matches Function2's invoke with two Object arguments and returns a boxed Boolean. A test should pin down that INSTANCE is a Function2 and that invoking it with a PackageManager and a ComponentName reports the receiver's enabled state.